The status bar helper's transparent-status-bar method still carries logic for pushing a given view down by the status bar height. That includes a tag guard against applying the push twice. Every caller passes null for that view, so the branch never runs. The helper should only adjust window flags and the DecorView, so it stays simple and can safely be called repeatedly.

Right now setTransparentForImageView makes the status bar transparent and sets the DecorView's system UI flags, clearing or setting the light-status-bar flag. Then, if needOffsetView is non-null, it reads a Boolean tag stored under TAG_KEY_HAVE_SET_OFFSET. If the tag isn't set, it casts the view's layout params to ViewGroup.MarginLayoutParams, adds getStatusBarHeight(act) to topMargin, and sets the tag so a repeat call won't push the view down again. As far as I can tell, every caller passes null, so this branch is dead. It also doesn't fit the class comment, which promises the helper only touches window flags and the DecorView. I'm taking out the offset block, the TAG_KEY_HAVE_SET_OFFSET constant and the now-unused ViewGroup import. I'm rewriting the method comment to say callers pass null.

I'm keeping the needOffsetView parameter rather than dropping it, so call sites don't have to change. The other choice would be to keep the branch "just in case," but it carries an unchecked cast and a magic tag key that nothing uses. Before committing I still want to search all call sites again to confirm none passes a real view, since such a view would silently stop being offset. A test should check that repeated calls leave the DecorView flags the same, and that passing a non-null view leaves its layout params untouched.